Several things on the stock screen misbehave. Pricer I1 files get prices like "20700.0" where the Pricer expects whole cents such as "20700". An I1 or M1 file whose write failed is still treated as created. When the server is unreachable, the item details load quietly with empty panels instead of showing the error. In the printer setup dialog, a Bluetooth or USB type with no device chosen fails with an unclear error. Also, the test print runs on the main thread after the dialog has already closed. Each of these should report clearly and behave as users expect.

Start with the Pricer export. `priceCash`, `pricePRICE` and `priceGST` are built by calling `String.valueOf` on `100 * Utils.sg_RoundTo(...)`. That product is a double, so the text always has a decimal part, for example "20700.0". The comment already promises whole cents. I will wrap each product in `Math.round`, which returns a long and prints as "20700". Rounding instead of truncating also matters: a value like 1.15 times 100 can come out just under 115, and a cast would lose a cent. The GST figure is negative if Excl is above Incl, and `Math.round` handles that case too. The PFI test's expected I1 line has to change to "|20700|", "|2700|" and "|18000|".

The same block checks each written file only with `samba2FileSystem.exists`. A file can exist even though the writer hit an I/O error partway through, and that truncated file would still count as success. The writers probably swallow errors rather than throw them, so I will also test `wrI1file.checkError()` and `wrM1file.checkError()`. Either a flagged writer or a missing file adds the same "Failed To Create File[...]" message. Both copies are still attempted, so the errors still collect into one result.

In the printer dialog, picking the blank entry at index 0 makes the `UsbDevice` or `BluetoothDevice` cast null. Today that null reaches `getAddress` or a print call, and the catch block reports the exception, which tells the user nothing. I will check before any background work starts. If `pPrinter` ends with "BT" and `btPrinter` is null, or ends with "USB" and `printer` is null, the dialog shows "Please Select A Printer" and returns. The setup dialog then stays open. This check has to come after `pPrinter` is computed but before `StatusView(true, ...)`, so no spinner is left on screen.

The test flow for CPCL_BT, CPCL_USB, CPCL_WIFI and BT runs in two stages. The background stage just returns "0"/"Done!!". Then `onNext` dismisses the dialog and runs the real print synchronously on the main thread. A failure there shows up after the dialog is gone. I will move the real print calls into the background cases. The CPCL ones return their `SparseArray` directly. BT maps its `CODE`/`MSG` hash into the same 0/1 shape. The `onNext` branches then reuse `r`, or `code`/`msg` for BT, instead of printing a second time. The CPCL branches' existing `StatusView(false, "")` calls and the settings writes stay as they are. The dialog then closes only when the print actually went out. A failed print keeps the dialog open so the user can fix the choice.

The details loader ends by putting "0" and "Ready!!" into the result no matter what the detail status was. A connection failure therefore looks like success, and the panels come up empty. I will report `mainStatus` and the message from `details` at index 1. The caller still needs a look to confirm that a non-"0" status shows its message in a dialog. The new test expects a "Failed to connect" dialog when the server is stopped.

The tests should pin down four things. The I1 content has no decimal part. Opening an item with the server down shows the connection error. Clicking test with the first type, CPCL_BT, and the blank device gives "Please Select A Printer" and leaves the setup dialog showing. The existing WIFI path still saves its settings.